The browser activity's dependency wiring uses two provider abstractions at once: the project's own DependencyProvider type and LazyProvider wrappers, alongside ScopedProvider in some places. The factories it consumes are being moved onto the standard javax.inject.Provider interface, so this component should hold and pass standard providers as well. Its repository-style bindings (URL handler, history, downloads, bookmarks, page, screen component, dialogs) should each yield one shared instance for the lifetime of the activity component, the same way the browser fragment binding already does. That keeps the wiring consistent and predictable.

Right now the component stores most of its wrapped bindings as DependencyProvider fields and builds them with LazyProvider.wrap. The browser fragment binding is the exception: it already goes through ScopedProvider.wrap. So one class mixes two wrapping strategies and two provider interfaces. The factories it feeds, RepositoryFactory, ServiceFactory and the others, are moving to javax.inject.Provider, as ServiceFactory and the Kotlin service providers are doing. The old DependencyProvider type no longer fits what the factories produce and accept.

I want each of urlHandlerProvider, historyProvider, downloadProvider, bookmarkProvider, pageProvider, screenComponentProvider and dialogsProvider to be wrapped with ScopedProvider.wrap. I also want their fields typed as javax.inject.Provider. I don't want to keep LazyProvider and only retype the fields. Whatever LazyProvider does exactly, it is a second caching policy that I'd have to reason about on its own. These objects are meant to be shared per activity component, and ScopedProvider already expresses that for the fragment binding. Using one wrapper makes the lifetime rule the same for every cached binding here. The unwrapped factories, such as tabManagerFactory, screenProvider and the ModuleFactory or CoreFactory fields, keep their current types and stay unwrapped. tabManagerFactory in particular is shared by reference, as the comment says, and is not cached.

The ordering comments stay true and still matter. downloadProvider takes historyProvider and urlHandlerProvider, so both must be assigned before it. menuProvider's ViewFactory takes urlHandler, download, bookmark and page. browserFragmentProvider takes around twenty of these. With scoped wrapping, the download repository and the menu's ViewFactory see the same URL-handler instance. I think that is the intended sharing, but I should check that nothing relied on getting a fresh instance per get(). A wrapper stored in a field before it is passed along is fine. The wrapper itself is what gets shared, so the assignment order is the only constraint.

This class can't compile by itself unless the surrounding types agree. ScopedProvider.wrap has to accept and return javax.inject.Provider. RepositoryFactory and ServiceFactory need to implement it, which ServiceFactory now does. The value from BrowserDialogsFactory.getInstance() has to be a javax.inject.Provider too. ViewFactory, ModuleBindingFactory and BrowserFragmentFactory need constructors that take Provider instead of DependencyProvider. I still need to look over those classes, and any remaining callers of LazyProvider, so that removing its import here leaves nothing half-migrated. I'll also tidy the import block so ScopedProvider is imported only once.

One thing I can't settle from this class alone is whether ScopedProvider caches thread-safely or in some other way. The fragment binding already depends on it, so I'll treat it as the component's single-instance wrapper. If LazyProvider did something beyond caching, like deferring failures, that behaviour goes away. I need to confirm nothing depended on it.

A test should build one component and call get() twice on each of the rewrapped bindings, checking that the same instance comes back both times. A second component should get different instances. The test should also pin down that the download repository receives the same history and URL-handler objects that the component exposes. Finally, it should confirm that building the component in its current order doesn't trigger any get() early.